After an instrument connects, the page asks for the last connected device's info, but nothing comes back. The app remembers the last connection by the instrument's MAC address, while the stored device rows are looked up by serial code, so the two never match. The page should get the saved row of the last connected instrument: its type, name, address, serial code, colour and family. When a device's info is published more than once, the row that remains should be the latest one. This matters because the page relies on that answer to recognise the user's instrument.

Today DeviceDao.getDeviceBySnCode selects from t_device where sncode equals its argument. MIDIApi's last-connected lookup passes AppPreferences.lastConnectAddress into it, and the comment there even admits the address is being used as the serial-code key. The value saved as lastConnectAddress is the instrument's address, and the serial code is something like "SN12345", so the query returns nothing and the page gets no device. The cleanest fix is to make the query match on macaddress, the key the caller actually has, instead of changing what gets stored in preferences. I keep the method name and only rename the parameter to address, probably to avoid touching every caller now, though the name is misleading and worth revisiting.

The second issue is the order of saves. publishDeviceInfo launches its insert in a fresh CoroutineScope on Dispatchers.IO each time, so two publishes for the same device can run in parallel and the older row may land last. Once rows are keyed by address and inserts use REPLACE, the row that wins has to be the newest one. I plan a single private scope backed by a one-thread executor so inserts run in the order they were published, and the info map is still published without waiting for the database. Funnelling all saves through one thread could slow them if inserts were heavy, but they are single-row writes.

The existing DAO test in the core services tests asserted lookup by serial code; it has to become a check that a second insert with the same address replaces the first and is found by "11:22", while "SN1" as a key finds nothing. The comment in MIDIApi should say the row is found by its MAC address.

In the view-model test, connecting should still report the device info, set lastConnectAddress and report result 0. Then I wait until the row fetched by instrument.address carries snCode "SN12345", since an earlier publish may have saved a different serial code. Finally I build a ComponentActivity with Robolectric, call MIDIApi.getLastConnectedDeviceInfo, collect the callback through a LinkedBlockingQueue with a timeout, and pin the exact JSON the page receives.